The app-open ad manager is hard to follow. Its show method hides that it often shows nothing and just hands control back, and the load request is wrapped in a type whose name says nothing. The splash flow should read clearly for whoever maintains it next.

Today the manager skips loading while it holds an ad younger than four hours. Otherwise it builds an AdRequestBuilder, wraps it in B1.f_2 (an unclear name) and passes it to z6.a with the ad unit id and an AdLoadCallback. Its show method returns if an ad is already showing. If there is no ad, or the ad is four hours old or more, it calls callback.onDismiss right away. So "show" is misleading: the splash relies on the dismiss path to open the main screen whether or not an ad appears. Renaming it to showAdIfAvailable makes that contract visible at the call site.

I'd rather rename than add a second method beside the old one, so there is one entry point. Every caller, probably the splash screen, has to move to the new name. I'll swap the request wrapper for app.common.Wrapper, but I still need to confirm it takes an AdRequestBuilder the same way B1.f_2 did. A test should pin down that with no loaded ad, showAdIfAvailable calls onDismiss at once, so the splash's dismiss listener starts MainActivity and finishes itself.